MediaActivity looks up its views through a separate hand-maintained ID holder from a different package instead of the app's generated resource IDs. That holder can drift out of sync with the layouts and adds a redundant indirection. View lookups should use the standard generated resource IDs directly.

Right now MediaActivity imports xyz.jalvelio.yirumamusic.res.ViewIds and passes ViewIds.seekBar and ViewIds.ivWallpaper to findCachedView. One call is in the seek-update runnable, which sets the SeekBar progress from MusicPlayer's current position and reschedules itself every 1000 ms. The other is in the wallpaper setter, which decodes a drawable into a Bitmap for the ImageView. If those constants ever disagree with the layout, findCachedView returns the wrong view or none, and the cast or the setProgress call fails. Using R.id.seekBar and R.id.ivWallpaper ties each lookup to the compiled layout, so I drop the import and switch both call sites.

This assumes R is reachable unqualified from this package, which probably holds because the activity sits in the app's own package, but I still need to check. Other files that use ViewIds probably need the same switch, and the holder class may become removable. A check should confirm that both views resolve to the expected SeekBar and ImageView types and that the seek runnable still updates progress.